Setting a groupon reminder from the list should still tell the server that the reserve count went up, and should still switch the button so the next tap cancels. Today this listener uses an old reminder API class and a fragment rebinding method that no longer match the rest of the groupon code.

When the start time is far enough away, the listener does several things in order. It schedules the reminder plan and shows the "已设置，开团前5分钟推送提醒" toast. It then calls GrouponReminderApi.updateReminder(id, 1, handler), rebinds the button through fragment.setCancelReserveClick, and calls notifyDataSetChanged. The other reminder callers move to GrouponApi.updateReserveNumber in oclock.request with the same (id, flag, handler) shape. That covers the cancel listener next to this one, the detail cart listeners and both hour-buy adapters. This listener has to follow them, or the groupon code keeps depending on the old class.

I keep the flag at 1 here and 0 in the cancel path, and I pass the same handler, so the server call means the same thing. The rebinding moves to fragment.setRemindClick. I still need to check that this method attaches the cancel listener, so that set and cancel keep alternating. The else branch stays as it is. A test should click set and then check three things: the reserve number goes up by one, updateReserveNumber is called with 1, and a second click goes to the cancel listener.